The default application delegate no longer builds against the current versions of the classes it depends on. Several of them have moved or been renamed: the process helper lives in a different package, the route navigator and the key-value store companion are reached under different names, and the task runner exposes a different entry point for the options. The logging setup also relies on a call whose name is unclear. The delegate should compile again and keep its startup behaviour unchanged: logging, navigation, stats, first-run timestamp and task setup should all happen as before.

Today the delegate's logger setup initialises `Logger` and then passes a `ReportingTree` to `r.a.a.a.d`. That name is unclear, and nobody can tell from it that the tree is being planted into Timber. The later startup path uses `RouteNavigator.INSTANCE` twice and types the store as `MmkvStore.Companion`. It hands the settings to `TaskRunner.companion.getInstance().register(options)` and imports `ProcessHelper` from `base.util.process`. Other classes in the project are being moved to new accessor names at the same time, for example `TabRegistry` and `StatusBarHelper`. This delegate probably has to follow the same naming, or it stops compiling.

I keep the edit to references only. The import comes from `app.device`. The tree is planted with a fully qualified `timber.log.Timber.plant`, so the logging intent is readable. The navigator is reached through `RouteNavigator.instance`, and the local store variable is typed as `MmkvStore.MmkvStoreCompanion` while still coming from `MmkvStore.companion`. The task runner is called through `execute(options)`. I considered adding aliases on the dependency side, like the ones some other classes are getting. Here, though, the delegate is the caller that has to match, so renaming at the call sites is simpler. The control flow stays the same: the `skipInit` guard, the `readLong() < 1000L` check before writing the current time, the coroutine launch of `StartupTimer`, and `OnlineConfig.INSTANCE.initialize()`.

The riskiest point is `execute`. I still need to confirm that it performs the same registration as the old `register` and does not run tasks eagerly or a second time. I also need to check that `ProcessHelper` in `app.device` offers everything this file uses from it. A test should check several things: `ReportingTree` is planted exactly once during logger init, both navigation calls still fire, and the timestamp is written only when the stored value is below 1000. It should also check that `registerTasks` passes `getSettings()` through to the runner.